In SleddingScene's start-edge setup, the two start branches settle the actor onto the path using throwaway locals with unclear names: pointG, arr2 and obj. This makes the short settling loop harder to read and review than it needs to be. I want clearer naming and tighter expressions in both branches, with exactly the same behaviour.

Both branches of the `when` on `startType` build a global start point. In branch 0 it is `Point(0.0f, 0.0f)`; in branch 1 it is `Point(stage().config().origin.x(), 0.0f)`. Each then runs the loop for `i in 0..4`. The loop snaps `mainActor().worldZ` to the second component of `pathway().nearestPoint(...)`. It sets `mainActor().screenX` to the first component of `stageView().globalToLocal(...)` applied to that start point. The intermediates `arr2` and `obj` are used once each, and `pointG` does not say what the point represents.

I'll rename `pointG` to `globalStart`, because it is the start position in global coordinates that gets converted with `globalToLocal`. I'll inline the one-use locals into the `z` and `screenX` assignments. I keep `nearest`, `z` and `screenX` named, since they document what is pulled from each array. I'm not merging the two nearly identical branches into a helper. That would be a structural change, and this is meant to be purely cosmetic. Evaluation order inside each iteration stays the same, so nothing observable changes. A test, if any, should confirm that after setup the actor's worldZ and screenX match what they were before for both start types.